The project view loses or misreports work in several ways. Renaming a requirement task or changing its description in the table does not count as an unsaved edit, so closing the project drops those edits without asking. When a save fails, the view still treats the project as saved, and choosing "Yes" in the close prompt closes the view anyway. "Save As" ignores the name and description typed into the fields. A Petri net or LPO file that fails to parse is not reported as unusable. Edits should never be lost silently, and failures should be visible.

Today the onEditCommit handlers for the task name and description columns write the new value into the RequirementTask but never touch the changed flag. The close handler only asks to save when changed is set, so edits made only in the table are discarded without a prompt. handleSave calls project.save() and then sets changed to false unconditionally. Project.save only prints a JAXB error, so the controller cannot tell success from failure. handleSaveAs calls saveAs(file) without first copying projectName and projectDescription into the project, which handleSave does.

I will have Project.save and saveAs return a boolean that is true after marshalling and false when a JAXBException is caught. The controller then sets changed to the negation of that result. Both cell-edit handlers will set changed to true. In the close handler, "Yes" still calls handleSave. Afterwards I return when the result is Cancel, or when it is Yes and changed is still true, which means the save failed. The view then stays open with the data intact. "No" still falls through and closes. I prefer reusing the existing flag over adding separate error state, because after handleSave it already records whether unsaved work remains. Save As will copy the two text fields into the project the same way handleSave does.

For the attached files, I will keep the return value of PNMLParser.parse and LpoParser.parse. A file that fails to parse gets the same "doesn't contain" info text as a file with no nets or LPOs. Otherwise a broken file probably yields an empty or partial vector that looks valid. FoldWorkflowNet reads LPOs the same way and should apply the same check.

Tests should check that saveAs returns true for a normal file and false when the target is a directory. Parsing a truncated LPO file should return false, and a well-formed but empty one should return true. A UI test should commit a task name edit through the column's handler, press the close button, and answer Cancel. It then asserts that the project view is still shown and that the new name stuck. For that test, the project needs at least one task.